The dealer controller tests set up their members by writing raw userinfo rows straight into the store. They use hard-coded ids, codes and qualities. That skips the platform registration handlers that real members go through, so the tests never show that a dealer or a store registered the normal way turns up where it should. The store export from the platform page also has no coverage of its header, columns, rows or the file record it leaves behind. The tests should build members through the real registration endpoints and pin down what the store export actually writes.

Today `UserDealerConTest` has a private `userinfo` helper. It calls `seed("um.user.saveUserinfo", "umUserinfoDomain", json)` with hand-written JSON that fixes `userinfoId`, `userinfoCode`, `tenantCode` and `userinfoQuality`. The dealer tests then look rows up by those literal ids, such as 880101, and compare against the literal code "M-dl2". This proves the query filters on quality. It says nothing about whether the platform's registration handlers assign the quality the query expects. I would rather the tests go through the handlers a real client uses.

So I will replace the helper with `register(handler, tenant, json)`. It posts to the dealer URL with `tenantCode` and `userinfoJosn` (that parameter name is the one the endpoint takes) and returns `dataObj`, which should be the member code the handler generated. For the dealer I use `saveUserDealerForPlat.json`. For the store that the tenant's dealer page must exclude I use `saveUserDealerForPlatStrNotEmail.json`. The name suggests it registers a store, and that is probably the quality it sets, though I should confirm it.

Because the ids are now generated, the update test has to change order. It queries `queryUserDealerPage.json` first, asserts that exactly one dealer comes back, and checks that its `userinfoCode` equals the code registration returned. Then it takes that row's `userinfoId` for the update and the get. That puts the filtering check ahead of the mutation. It still proves the store is not listed, and the update flow now uses an id the system created.

The taken-company-name test only needs some member with "Taken Co" in the tenant, so registering a dealer through the handler is enough there. `UserMerchantConTest` moves to the same approach. Its helper returns the id by querying `userserviceinfo/queryUserinfoPage.json` by company name, because it needs ids rather than codes. I'll keep both helpers local to each test rather than putting them in `MvcTestBase`. Their return values differ, and each reads clearly next to its tests.

For the export, I log in with `loginAs` and register two stores through `saveUserDealerByPlat.json` with the token. The stores get names and an owner (`userinfoCon`) but no type, area or address. I then post `queryUserDealerPageByPlat.json` with `exportFlag=true` on the session of an `ExportFolder` and read sheet "门店列表". I will pin several things:
- The header slice from index 4 to 10 reads 门店编码, 门店名称, 门店类型, 地区, 详细地址, 店主姓名, and the header has 20 columns in all. That shows the header follows the template and not whatever columns happen to be present.
- Each data row carries its name, three blank cells for the unset fields, and then the owner.
- Column 18 is 状态, and both rows render as 启用, so the state code maps to its label.
- There are exactly three rows.
- The newest entry from `queryExportExcelFile.json` has a `fileName` equal to `ExportFolder.today("门店列表")`.

Edge cases matter here. Empty fields must still take up their cells, or every later column shifts left, and the blank cells in the slice catch that. The store handler must not leak into other pages, which the size-1 dealer assertion covers. Registration order should probably decide row order, but if the export sorts another way, the row assertions will tell me. The coupon write-off and credit recharge tests get the same kind of export checks, and the custrel test moves from direct fetches to its controller. I'll follow the same style across all of them.